The playlist manager service no longer matches the reworked playlist loader and builder API that the rest of the app now uses, so it does not build. It still calls the old loader status checks, open, read and write methods, and the old expander calls, and it copies author, image URL and URL fields onto the builder, which no longer fit its metadata. It should work against the current API and keep its behaviour: cancel pending work on destroy except while saving, expand playlists with their metadata, load with the age check, and save.

Right now the service talks to Playlist.PlaylistLoader and the expander through names that the reworked API no longer offers. In onDestroy it checks loader.isReading() or loader.isWriting() before setting the loader state to CANCELLED. The guard is skipped while status is SAVING, so a write to disk is not cut short. It checks expander.isStarted() or expander.isRunning() before calling cancel(). The load path calls loader.open and then loader.readPlaylist in both the no-age-limit branch and the within-age branch. The save path calls loader.write. Expansion copies description, author, imageUrl and url from the current playlist onto the builder and then calls addTracks(...).build().

This is an API alignment, not a change in behaviour. I map each call to its current equivalent. The status checks become isPending/isRunning on both the loader and the expander. open becomes load, readPlaylist becomes getPlaylist, write becomes save, and addTracks becomes setItems. I keep the SAVING exemption, the CANCELLED assignment, the timestamp taken before loading, and the maxAgeInMilliseconds branches exactly as they are. Adding compatibility aliases on the Playlist side would also work, but then two vocabularies would sit side by side. Other callers, such as the activity's service binding, are moving to the new names as well, so I update the call sites instead.

The builder metadata needs more thought. description still carries over. The builder now carries androidId and picture, and author, imageUrl and url no longer fit its metadata, so I copy androidId and picture from currentPlaylist. I should check in Playlist whether anything still reads author or URL data after expansion, so nothing quietly depends on fields that are no longer set.

One edge case is the pending-versus-running distinction. The cancel guard must still catch a loader that is queued but not yet started, otherwise onDestroy could leave it to run. I should confirm that isPending covers that state. Tests should check several things: a pending or running loader is marked CANCELLED on destroy but left alone while SAVING; a pending expander is cancelled; a loaded playlist with age inside the limit, or with no limit, comes back FRESH; and an expanded playlist keeps description, androidId and picture.